The TV channel-list screen, along with other TV and EPG screens in the app, has its backend server addresses written directly into the code as fixed strings. This covers the live/replay playback endpoints and the program-list endpoint. Pointing a build at a different server, such as a staging, regional or relocated backend, means editing and rebuilding several classes. We want each backend's base address to be overridable by configuration under a named key. When no override is set, the current address should keep working unchanged, so that switching environments needs no code edits.

In this fragment, the live and replay playback requests build their endpoint from a literal base address plus a path. That happens in two places: the item handler around getVideoUrl and the later progress-bar-driven path. The live path is /streamingapi/getPushUserInfoUrl/v1 and the replay path is /getplaybackurl. The program-list fetch in _getMiGuChannelList uses a different literal host for /ysj/getProgramList. Because the host and path are fused into one string, the server can't be changed without editing source. The same pattern repeats across the other adapters and fragments that build logo, EPG, portal and lookback URLs.

I plan to route every base address through ServerUrl.get(key, default) from the shared network package. I'll keep the path suffix in the calling code and concatenate it onto the resolved base. Passing the current host as the default means an unconfigured install behaves exactly as it does now. I'm choosing one key per backend rather than per call site. Here that means "tv.aep.url" for all four playback calls and "tv.migu.url" for the program list, so moving the playback server is a single setting. Other files reuse keys where they hit the same host, such as "tv.epg.url" for the logo adapters. I'm not putting the full URLs into config, because the paths are API contract, not environment. The base values must not carry a trailing slash, since every suffix begins with one. ServerUrl.get probably needs to handle a missing or empty value by returning the default. Whether it does still needs a look.

Tests should cover three things. First, with no configuration, each call site resolves to exactly the URL it uses today. Second, an override for "tv.aep.url" changes both the live and replay URLs in both code paths together. Third, the "tv.migu.url" key affects only the program-list request.